The review-order screen uses bare integers for the menu type. The field starts at 0, and the Google Pay setup calls restaurant lookups for supported payment types, merchant account and payment networks with a literal 1. A reader cannot tell what those numbers mean. If the numbering ever changes, these spots can silently go out of step. I want the screen to refer to menu types by their shared named values so the intent is readable and consistent with the rest of the app. Behaviour should stay the same.

In ReviewOrderFragment, `menuType` defaults to 0. The external payment setup passes 1 into `restaurant.getSupportedPaymentTypes`, `getMerchantAccount` and `getSupportedPaymentNetwork`. From context, the 1 means the take-out menu, since Google Pay support is decided for that flow. The 0 default means "no menu type chosen yet". Neither meaning is written down anywhere, which is the whole problem.

The app already has a `Consts` object in the core app package, next to `RequestCodes` and `Settings`, and that is the natural home for menu type values. I'll use `Consts.MENU_TYPE_NONE` for the default and `Consts.MENU_TYPE_TAKE_OUT` for the three Google Pay lookups, and import `Consts` here. I'm not inventing fragment-local constants or an enum, because that would create a second source of truth. I also need to confirm those constants exist with values 0 and 1. If they don't, they have to be added there with exactly those values, or the server-facing lookups change meaning.

The edge case is purely numeric equality. If `MENU_TYPE_TAKE_OUT` isn't 1, Google Pay availability and merchant id would come from the wrong menu configuration. I'll leave the logic itself alone, including hardcoding take-out rather than using `menuType`. That's a separate question and worth a look later. A test should pin that, for a restaurant with Google Pay configured only for take-out, the fragment still enables external payment and picks up that merchant account.